The revamp account form rejects a store name that is exactly 24 characters long, even though its own error message, "店铺名称不能超过24个字符", says only names over 24 characters are invalid. Names up to 24 characters should be accepted, and only longer ones refused, so merchants are not blocked by a wrong limit.

The store-name check is off by one. It treats a 24-character name as too long, so the test in SupAccountJobsTest passes by typing "沙河童装" six times, which is exactly 24 characters, and expecting the "店铺名称不能超过24个字符" error. That input should be valid. I plan to fix the limit comparison in the validation code, which is probably in another file and still needs a look, so that it fails only when the length is greater than 24. I will keep the message text as it is. The other field checks, including the 16-character account rule, probably deserve the same look for a similar boundary slip.

The test then has to use an input that really breaks the rule. I will add one character, "店", so the name is 25 characters long. The test keeps checking that the commit button becomes enabled once the field is filled. It also keeps checking that the store error appears and clears after the field is corrected to "沙河童装". A separate assertion that a 24-character name passes without error would lock in the boundary itself.